Many of our generated component context classes, all named CompContext, are cluttered with casts of `this` to OiisCompContext before every call to `setIP1FlowCount`, `getVariable` and similar methods. The casts add nothing: the class already is that type through its base context. They make `initActionsPerPhase` and `initVariables` hard to read, and compilers and IDEs flag them as redundant, which buries real warnings. Please clean these up across the context classes so the code reads plainly. Behaviour must stay exactly the same: the same flow counts and the same variable handles, looked up by the same names.

In this CompContext, which extends oracle.sysman.oii.oiis.OiisPatchContext, `initActionsPerPhase` sets the install phase 1 flow count to 2. It does this by casting `this` to OiisCompContext and calling `setIP1FlowCount(2)`. `initVariables` uses the same cast twenty-one times, once per handle. Each one fetches a variable by its own name through `getVariable`: SELECTED_LANGUAGES, PRE_REQUISITE, ORACLE_HOME_KEY and so on, down to s_accLocation. The comment above those assignments says the handles are looked up once at init, and that later changes to the base context's variable set are not picked up. That behaviour is what I keep.

The casts are upcasts. Casting `this` to OiisCompContext compiles today only if CompContext is related to that type. The sibling context classes get the same treatment, and one of them assigns a cast `this` to a field of type OiisCompContext, which again shows only that CompContext is related to OiisCompContext, probably as a subtype through OiisPatchContext. An upcast on `this` has no runtime effect. It only widens the static type used to pick a method, and `setIP1FlowCount` and `getVariable` are reachable on `this` directly. The fix is to call them on `this` with the cast dropped.

I keep the explicit `this.` qualifier rather than calling the methods bare. It keeps the change mechanical and easy to review across many files. It also matches how the other context classes are being rewritten, so they stay uniform. Calls on `this` still dispatch virtually, so any override in the hierarchy runs exactly as before. I also thought about a bigger cleanup of `initVariables`, such as a loop over names or reflection. I reject it: the explicit assignments are plain, each field gets a distinct name, and changing the lookup pattern would risk shifting when or how handles resolve.

There is one edge case to check. The cast could change behaviour if OiisCompContext and the actual superclass had different overloads of `getVariable` or `setIP1FlowCount`, or if one of them were a static method that the cast's static type selects. Static hiding behaves differently from overriding. I still need to confirm in the base classes that these are ordinary instance methods with the same signatures. If so, resolution against `this` picks the same method. Field access is unaffected because nothing here goes through the cast to reach a field.

The same rewrite applies to every sibling CompContext that repeats the pattern. That covers the flow count setters (`setIP1FlowCount`, `setIP2FlowCount`, `setLKPFlowCount`) and every `getVariable` call in `initVariables`. It also covers the class where `m_oCompContext` is initialised from a cast `this`. The literal values have to stay as they are: this class sets IP1 to 2, and the other context classes keep their own IP1, IP2 and LKP counts. The existing comments about init-time lookup stay too. I should also grep for any remaining `(OiisCompContext)this` form, including spaced variants like `( (OiisCompContext)this )`, so none are missed.

No behaviour changes, so a test should pin the observable results rather than the syntax. After `initActionsPerPhase`, the context should report an IP1 flow count of 2. After `initVariables`, each handle field should hold the same object that `getVariable` returns for that field's name, and none of the twenty-one should be null when the variable exists. A clean compile with no redundant-cast warnings in these methods confirms the cleanup is complete.